After cropping a company job image, if the cropped image fails to decode, its path is still saved. When the user comes back to the image step, the preview restore then tries to show an image that could not be loaded. The path should be saved only after the image decodes.

Right now, in the crop-result handling, I call Hawk.put("key_company_image_path", ...) with the crop output URI before ImageUtils.prepareBitmap decodes it. The old comment even says this is deliberate: the key stays stored if decoding throws. restoreImagePreview reads that key when the step is shown again, so a failed decode leaves a stale path behind. The cause is simply the order of the calls inside the try block.

The smallest fix is to decode and call image.setImageBitmap first, then store the path. If prepareBitmap throws, nothing is persisted. I'll leave the visibility changes for imageCard, imageDefinition and addPhotoCard after the store, so a failure leaves them as they were. One change: the bitmap is now set on the image view while imageCard is still hidden. That should be harmless. I'll also update the comment. A test should make prepareBitmap throw and check that the key is not written, and check that a successful decode still stores the URI string.